The profile selector's row click handling still uses the old fragment-to-activity helper, the old game-config accessor on shared services, and the per-instance login-entry builder with defaults. Related screens are moving to one set of access points: a `mainActivity` property, `sharedServices.configuration`, and a static login-entry builder on `MainActivity`. Bring this click listener into line with them, without changing behaviour. An expired login and a shared-credentials tap should still open either the token login flow or the prefilled login screen, exactly as they do now.

Today `ProfileRowClickListener` reaches the host activity through `getMainActivity()` on the adapter's fragment. It checks the young-player flag through `sharedServices.gameConfig().isDorbeVel`. When it needs a regular login entry it calls `createLoginEntryWithDefaults` inside an `apply` block on the activity. Other listeners, such as the shared-credential one, the donate screen and the onboarding loader, are being moved to the `mainActivity` extension property, `sharedServices.configuration`, and a companion `MainActivity.createLoginEntry(IdLoginDetails, ...)`. Once those old accessors go away, this file will not compile unless it moves with them.

The change is a mechanical swap in both branches. The first is the expired-login path that shows "login_expired"; the second is the shared-accounts path that logs the "Shared Credentials" click. I import `MainActivity` so I can call the companion builder. The call stays inside the `apply` block so the result still feeds the same `fragmentEntry` selection. The shared-credential listener passes `false` as a second argument for transparency. Here I call with only the login details, which I think keeps the builder's default, matching what "WithDefaults" did before. I still need to confirm that default against the builder. The branch conditions stay as they are: a null `scidToken` or `isDorbeVel` selects the login entry, and otherwise `TokenLoginFlowFragment.BackStackEntry(row.email, row.scidToken, true)` is used. The `rememberMe` argument stays `row.localAccount.rememberMe` in the first branch and `true` in the second.

A test should check, for each branch, which back-stack entry is produced when there is no token, when the player is young, and when a token is present. It should also check that the error message still appears only on the expired-login path, and that a null `mainActivity` quietly does nothing.